The announcement dialog is built once with whatever context first asks for it and is reused forever after. When the activity is recreated or a new screen starts the SDK, the announcement still belongs to the old, possibly destroyed screen. It should show on the current screen each time.

Right now getInstance only creates an AnnouncementDialog when the static field is null. After that it returns the same object and ignores the context it is given. The dialog keeps a reference to the first Context in mContext. If that activity is destroyed and a new MainActivity calls initSDK, the announcement is attached to a dead window and does not load again. The fix is to rebuild the instance whenever the stored mContext differs from the caller's context or the dialog is not showing. The object is only reused while it is actually showing on the same screen. I keep the sharing in that one case so that repeated calls while it is up still replace the dismiss listener as AnnouncementAction expects. That comment needs rewording to say the dialog is shared only while it shows.

A dismissed dialog on the same context now also gets rebuilt, so each showing loads the page again. The comparison is reference identity, which fits because callers pass the activity itself. A Robolectric test should run initSDK on two successive activities. For each one it should check that the latest showing AnnouncementDialog's base context is that activity, closing it through the JS interface before recreating the activity.